The colour-taker touch callback, like many other Scala function classes in the module, depends on short, unclear Scala runtime names such as scala.cz, scala.runtime.ai and scala.runtime.f_2. These names only resolve against one particular Scala library build. The code should instead use the standard Scala library names, so it compiles and links against a normal Scala runtime and is readable.

SColorTakerView$$anonfun$onTouchEvent$2 extends f_2 and implements cz, and it boxes its three ints with ai.a before calling the listener. That listener is a Function3 that receives MOVE_STOP and the outer view's xPos and yPos. The behaviour is fine. The problem is the names: f_2 acts as the one-argument function base class, cz as the serialization marker, and ai.a as int boxing. None of these exist under those names in the public Scala library, so nobody can read the code or build it against a stock runtime. I'll map each one to its standard counterpart: AbstractFunction1, scala.Serializable, and BoxesRunTime.boxToInteger. The generic parameters, the serialVersionUID and the argument order stay as they are. I'm renaming imports rather than adding wrapper shims, because shims would keep the odd names alive and the mapping here is one-to-one.

This one class can't move by itself. The sibling onTouchEvent$1 also needs q changed to MatchError. HexColorSome uses di and ag, which become StringOps.format with Predef$.genericWrapArray. The companion OnNavbarOrientationChanged$ uses r and da, which become None$ and Some, and ai.e becomes unboxToInt. Every other class that uses these names has to change in the same pass, or the build mixes two runtimes. A test should check that releasing a touch still calls the listener with MOVE_STOP followed by the current x and y positions, passed as boxed Integers.